The SKU size cell binding refers to its drawables through names like `R$drawable.exhibition_exh_shape_sku_size_checked`, which the Java compiler does not resolve to the module's resource class. This breaks the build for the exhibition module. The references should point at the real generated resource class, so the module compiles again. The checked, unchecked and disabled backgrounds should stay exactly as they are, and the same fix is needed in the other binding classes that use this pattern.

Right now `ParkFrontSkuSizeBindingImpl` imports `cn.com.taldetia.exhibition.R$drawable` and uses that name for three IDs. When `dirtyFlags & 0x40L` is set, it uses the checked or unchecked shape depending on `itemChecked`. When `dirtyFlags & 0x5L` is set, it uses the disabled shape whenever `itemEnabled` is false. In Java source, `$` is just a legal identifier character, so the compiler looks for a top-level class literally called `R$drawable` in that package. That class probably doesn't exist. The resource IDs live in the nested class `R.drawable`, so the import and every use fail to resolve.

My fix is to import `cn.com.taldetia.exhibition.R` and write `R.drawable.…`. I could import the nested `R.drawable` class directly, but a bare `drawable` type name is easy to misread. This file only needs the exhibition module's R, so a single plain import is clean. The picture-download binding is different: it needs both the common and exhibition R classes, and two imports named `R` would clash there. So that file gets fully qualified names instead, and its `R$layout`, `R$id` and `R$string` imports go away. That file reads `comm_ic_back` through the exhibition R, which probably relies on the exhibition R class including resources from the common module, so that still needs a look. The conditions and the drawable IDs stay the same, so behaviour shouldn't change. A test should confirm the module compiles, that a checked, enabled item gets the checked shape, that an unchecked item gets the unchecked shape, and that a disabled item (and a null item) gets the disabled shape.